The test helper that simulates turning a screen only saves the old activity's state and builds a new one. The old activity is never paused, stopped or destroyed, so tests don't follow the real lifecycle. A turned screen should tear down the old instance the way the system does.

Right now `TestServer.turned` calls only `callActivityOnSaveInstanceState` on the given screen. It then builds a fresh activity from the same intent with that bundle. The original instance stays alive and never receives onPause, onStop or onDestroy. Anything it registered at creation is probably still running alongside the new instance, such as listeners or pending requests. It also saves state without first stopping, which is not how a real rotation runs. I will create one `Instrumentation` and drive the old screen through pause, stop, save state and destroy, in that order. Only then do I build the replacement with `setup(state)`. I will also update the doc comment to say the given screen is destroyed.

Other tests that track screens through the `Screens` helper are moving to a `Screens.turn` based on the controller's `recreate()`. That keeps the controller map and the resumed set consistent, which this static helper cannot do. `turned` stays for callers that hold no controller. A test should check that after turning, the old activity reports destroyed and the new one restores its saved state.